The parameters of `GroupRowContent` are hard to read at the call site. `disableRow` is a negative flag, so `disableRow = false` means "enabled". `rowText` does not say what the trailing text is. `textRes` and `iconRes` sound like resource IDs, but they take a text style and an icon size. The component should use plain, positive names: `isEnabled`, `value`, `textStyle` and `iconSize`. The sample and preview rows must be brought in line with those names. Every sample row must still show the same state it shows today, including the disabled and checked variants.

This object holds a set of shared sample lambdas. Each one renders `GroupRowContent` with a fixed title, the question icon, and some mix of divider, trailing text, text style, icon size, row state and selection type. They are the catalogue of row variants: plain, long wrapping title, trailing text, radio checked and unchecked, image checked and unchecked, and disabled. Today they pass `disableRow`, `rowText`, `textRes` and `iconRes`. The component now takes `isEnabled`, `value`, `textStyle` and `iconSize`, so none of these calls compile until they use the new names.

Three of the renames are mechanical. `rowText` becomes `value`, `textRes` becomes `textStyle`, and `iconRes` becomes `iconSize`. The arguments stay the same: the `FennerelTextStyles` entries and the `FennerelIcons` sizes. The old suffixes only suggested resource IDs; the values were always a `TextStyle` and a `Dp`. The fourth rename inverts the flag. `disableRow = true` becomes `isEnabled = false`, and `disableRow = false` becomes `isEnabled = true`. I could have kept a negative flag with a new name, but the component's own body reads naturally with a positive one. It fades the column with `alpha(if (isEnabled) 1f else 0.4f)` and passes `enabled = isEnabled` straight to the `RadioButton`. A negative flag would force a `!` at each of those spots.

The inversion is where a slip would go unnoticed, because a flipped boolean still compiles. So I check each call by meaning, not by the word.
- `lambda_8` and `lambda_9` are disabled rows, so they get `isEnabled = false`.
- `lambda_13` is, per its comment, the only CHECKED row that is also disabled. It must keep `rowState = RowState.CHECKED` and get `isEnabled = false`. Otherwise the catalogue loses its only checked-and-disabled radio.
- `lambda_3` deliberately spells out the default, per its comment, and should stay distinct from `lambda_2`. It becomes `isEnabled = true`, which is also the new default.

I keep that explicit argument rather than dropping it, since it is the point of that sample.

The doc comments name the old flag. The one on `lambda_3` talks about `disableRow = false`, and the one on `lambda_13` about `disableRow = true`. Those get rewritten in terms of `isEnabled` with the values flipped. Otherwise the comments would describe a parameter that no longer exists, or worse, say the opposite of what the code does.

Other places move with this. The other sample singleton still passes `subTitle` and `leadingIcon`. It needs `subtitle` and `icon` to match the new signature. The `HtmlText` call in `BodyHtmlText` also moves from `textStyle` to `style`. Other callers of `GroupRowContent` across the project probably still use the old names and need a look. Compilation will flag every one except a mistaken flag value. Those calls are the ones to review by hand.

For testing, every sample lambda should compile and render. A screenshot or UI check on the disabled variants (`lambda_8`, `lambda_9`, `lambda_13`) should confirm two things. First, the row is drawn at the reduced alpha. Second, the radio in `lambda_13` is both selected and not enabled. A matching check on `lambda_3` should show it is indistinguishable from `lambda_2` at full opacity. That pair pins down that the inversion went the right way.